The map layers no longer build against the reworked map-layer and map-view API. The base layer class now takes a title rather than a display name. The map view projects coordinates through a new call, and the text label exposes its text as a property. The bounding-box layer has to be brought in line with this so it compiles again. It should still show its localized name and draw its box and label as it does now.

The bounding-box layer currently overrides getDisplayName to return the localized CommonStrings.boundingBox string. The base class now offers getTitle(ctx) instead, so that override has to be renamed, as the graticule and UTM layers are doing. When drawing, the layer projects the four corners (north-west, north-east, south-west, south-east) into scratchPoint one at a time through mapView.geoToPixel(lat, lon, point, true). The map view now provides geoToScreen(lat, lon, point), and I am switching all four calls to it. The old trailing true flag has no counterpart, so I still need to check that geoToScreen applies the same adjustment the flag requested. If it does not, the corners could land in the wrong place, for example while a gesture matrix is active. setText currently calls label.setText, and I am changing it to assign label.text, which assumes TextLabel now exposes text as a property. It is worth confirming that assigning null is still accepted.

Nothing else in this file should change. The draw modes and the marker helper stay as they are. A test should check that getTitle returns the bounding-box string. It should also check that the projected corners match geoToScreen for a known view, and that setText updates the label, including when passed null.